The rating test fixture builds rate table definitions whose columns have a name, physical column and sort order, but no data type and no label. Tests of rate table definition behaviour need to check factor labels and types, equality and copying, and which physical columns are still free for a given data type. The fixture's columns should carry a realistic type and label so those tests can rely on them.

Right now the `column` helper in RatingTestData creates a RateTableColumn with its table definition, column name, physical column name and sort order set, but leaves the column type and the column label empty. The definition fixture uses it for an Exact match op on "territory" (String1), a Range match op on "limitLow"/"limitHigh" (Decimal1/Decimal2), and a "rate" factor (Decimal3). The new enhancement tests ask for a factor's label and IType, for the physical columns still available for a RateTableDataType, and for column equality, which compares label and type. With nulls in those fields such checks either fail or prove nothing.

I'll add a RateTableDataType parameter to `column` and set it with setColumnType. I'll also set the label to the name in upper case, so "rate" becomes "RATE". Deriving the label is simpler than passing one more argument to every call. Territory gets TC_STRING and the three decimal columns TC_DECIMAL, matching their physical columns. All current callers are in this method, but other callers of `column` probably need checking too. The tests should check the "RATE" label, the BigDecimal IType of "rate", and that with the fixture's columns in use the available decimal columns come back empty while the string ones give "String2".